The backup restore task still uses several types that no longer match the rest of the project. Restored split "who owes what" rows are built as a different entry type from the one the app uses for split owed records. Clearing the pending value before a picked action runs writes to a shared static holder, not to the state this task holds. The coroutine-launch code is written against types with unclear names, which makes it hard to check. Restore should produce the app's own owed-record type, clear the task's own pending state, and read in standard coroutine terms.

This class is one task that switches on a label. Three of its branches matter here. The first takes the previous job out of `jobSlot.current` with `getAndSet(null)`. It then launches a `JobSwapTask` through `rh1.T` that is handed that previous job. The new job is stored only if a later compare-and-set wins. The second branch restores owed entries from `jsonObjectList4`. It reads `id`, `paymentId`, an optional `billId`, `billName`, `person`, `amountCents`, `date` and an optional `settledAt`, and builds an `OwedEntry` for each. It then builds a context from the held scope, takes the element under an interceptor key and casts it to a dispatcher. It starts a `bh3` coroutine UNDISPATCHED around a `JobBlockTask`, then waits on `job.O()`. The third branch calls `PendingState.value.h(null)` and then runs the `t61` action with `str12`.

Each branch has its own problem. In the owed branch, `OwedEntry` is probably not the type the rest of the app stores and shows for split owed rows, so the restored list does not line up with what consumers expect. The fields match one for one, so I can build `SplitOwed` with the same arguments in the same order. In the pending branch, the clear goes through a static `PendingState.value`. That is not the state this task instance holds in `this.held`. If more than one screen or dialog is alive, the wrong one is cleared. I want to call `setValue(null)` on the held `d82`, which is the same state interface the new loan and due-date actions write through. Before I rely on that cast, I still need to confirm that `held` really is a `d82` in this branch, since the other branch casts the same field to `pb0`.

In the coroutine code, the local types `gb0`, `eb0`, `ib0`, `hj0`, `rj1` and `sb0` say nothing. I want them to read as `CoroutineContext`, `CoroutineContext.Element`, `CoroutineDispatcher`, `Job` and `CoroutineStart`. `coroutineContext.get`, `plus`, `EmptyCoroutineContext.INSTANCE` and `Dispatchers.getDefault()` take the place of `j`, `i`, `wu0.p` and `nm0.a`. The key comes from a named helper constant, probably the interceptor key. I considered restructuring this into a plain `launch` call. I am keeping the existing shape on purpose: same `m8.K` merge, same `bh3` constructor, same `j0` start with itself as receiver, and the same wait loop. This change should only make the types readable, not alter how the restore runs.

Several details must stay exactly as they are. `element.getClass()` still throws if the scope's context has no element under the key, and I keep that check. The default dispatcher is added only when `launchContext` is a different reference from it and has no element under the key. I keep the `!=` reference comparison and the null test exactly. The start is still UNDISPATCHED, so the block runs before the wait loop begins. The loop still repeats only on an InterruptedException. In the job-slot branch, the local types change from `rj1`/`bh3` to `Job`. `rh1.T` must actually return a `Job` for that to hold, which I believe it does since its result is stored as the new job.

Other places still need a look. Any code that consumes the restored owed list must accept `SplitOwed`. Callers that relied on the static `PendingState.value` being cleared from here may need to clear their own state instead. The inline comments still name `f91.u0` and `nm0.a`, so they may need rewording to match the new names.

Tests should pin down four things. First, restoring a backup with owed entries, some with and some without `billId` and `settledAt`, yields `SplitOwed` records with nulls where the keys are absent. Second, after the pending action fires, this instance's held state is null and the action receives the string. Third, a scope with no interceptor element still fails at the same point. Fourth, the restore block runs before the first wait.